The navigation code decides whether a passed "ext" argument overrides the default "mp4" using an obscurely named helper, g4.e_2.s0, that reads as opaque. Readers can't tell what it tests. The check should clearly state its intent of ignoring blank values, matching the other blank checks across the app.

In ComposableDestination, the code reads "ext" from the entry's arguments. It replaces the "mp4" default only when the value is non-null and g4.e_2.s0 returns false for it. The comment just restates that s0 call, so it doesn't explain the rule. I read s0 as a blank test, and I'm switching to Kotlin's standard StringsKt.isBlank so the condition states its purpose. I'm not inventing a new helper or keeping a wrapper: the standard function already exists, and the same swap is happening in the other callers of s0. The explicit null check on argExt stays. That matters because isBlank expects a non-null value. Some other callers, such as the subtitle, the pin value and contentId, have no such guard, and they probably need a look before dropping s0 everywhere. I'll also update the comment to name isBlank.

A test should cover these cases:
- no ext, an empty ext and a whitespace-only ext all keep "mp4";
- a real value such as "mkv" is used.